The campaign calls (fetching campaign categories and the Boolean-returning call) break when the network layer hands back a response body that isn't a plain String. Callers need the same typed results as before, a list of CampaignCategory and a Boolean, whatever raw form the body arrives in. Otherwise campaign screens fail as the other operations move to the shared JSON decoding.

Right now each wrapper callback casts response.getResponse() to String before passing it to NorthstarJSON.getJsonEncodedObjectGson. It then puts the decoded value back into the same Response and forwards it to the caller. If the body arrives as anything other than a String, that cast throws inside receivedData before the caller's callback ever runs. The sibling JSON operation classes (tee time, member, side menu) already pass response.getResponse() straight through. So the decoder probably accepts an Object now and works out the raw shape itself, including making a list when the server sends one.

The fix is to drop the String cast and leave the rest alone. The outer casts to ArrayList<CampaignCategory> and Boolean stay, as does the choice of class passed in. I won't add the null guards some teetime methods use, since this is meant as the smallest change. The comment about replacing the "raw string body" needs updating too. A test should feed a non-String body and check that the callback gets the typed list or the Boolean.